With an offscreen limit above 1, the cyclic view pager shows the wrong data on the padding pages at both ends. The left-side copies appear in reverse order and the right-side copies are shifted. Every virtual page should show the same item as the real page it mirrors, so that swiping around the loop looks seamless.

The method maps an adapter position to a real data index. cyclicAdapter.getCount() includes getOffscreenLimit() padding pages on each side, so the real count is the total minus twice the limit. For left padding, the current formula is the real count minus 1 minus position. That counts backwards, so the order is mirrored. For right padding, it subtracts the real count plus 1 instead of the real count plus the limit. Both formulas happen to be correct only when the limit is 1, which is probably why the bug went unnoticed.

The fix is to map by offset, not by reflection. Left page p should show the real count minus the limit plus p, which is the last `limit` items in their normal order. Right page p should show p minus (total minus limit), which starts the first items at index 0. The middle branch stays as it is. A test with limit 2 and 5 real items should check that positions 0 and 1 map to 3 and 4, positions 7 and 8 map to 0 and 1, and positions 2 to 6 map to 0 to 4. A data set smaller than the limit would give negative indexes, and that case still needs a look.